The user-agreement notice misbehaves once the game moves to a new Activity. A player who logs out, or comes back through a fresh Activity, and logs in again gets agreement and detail dialogs that are still tied to the old, finished Activity, so they do not show correctly on the current screen. Calling the agreement notice when the language is not "ko-kr", for example before init, can crash. Unticking the push-consent item also fails to clear the stored push consent. The dialogs should appear on the current Activity every time, the notice should never crash, and opting out of push should be remembered.

Right now `lemonInitUserAgreeNoticeView` builds `dialogUserAgree` only when the static field is null, and then keeps reusing it. The content view and the static view fields are reset on every call, but the Dialog object itself stays bound to whichever Context first created it. The detail dialog `dialoglinear`, opened from `viewHolder.textView2`, follows the same pattern. When that first Activity finishes and a new one calls in, we call `setContentView` and show on a Dialog whose window belongs to a dead Activity. Both dialogs therefore have to be rebuilt when the caller is a different Activity.

I don't want to throw the Dialog away on every call, because the existing design of one reused Dialog with a reset content view is fine within a single Activity. Instead, when I create a dialog I'll record its owner with `setOwnerActivity((Activity) context)`. I'll recreate it when it is null or when `getOwnerActivity()` is not the current `context`. This is a plain reference comparison, which is exactly what I want. The cast assumes callers always pass an Activity. That is probably already true, since a Dialog needs an Activity window token, but it is worth checking the call sites. The terms dialog in `TalsaRenTheTerms` has the same bug and gets the same fix. Its close-button listener also needs to move inside the block that binds the button, so it attaches to the freshly bound view.

The crash comes from the click listeners on `com_funapps_buttonyes` and the "no" button. They sit outside the `TalsaRen.LANG.equals("ko-kr")` check, yet the fields are only bound inside it. With any other language, such as an empty LANG before init, they are null and we get an NPE. Worse, if an earlier ko-kr run bound them, we silently attach listeners to buttons from a stale dialog. The fix is to close the language block after the listeners, so they are set only where the fields were just bound. The stale comment that says the listeners live outside the check has to be rewritten to match.

Separately, the unchecked branch for item 2 removes the key "yes" from the "TrineaAndroidCommon" preferences. The yes button stores "Pushyes", so the removal never clears the real flag. It should remove "Pushyes".

For tests, the test base already nulls `dialogUserAgree` and `dialoglinear` through reflection. It now also has to null `com_funapps_buttonyes` and `com_funapps_buttonno`, otherwise state leaks between tests and hides the crash. One test should call `talsaRenUserAgreeNotice` with LANG set to "" and expect no exception. Another should log in, log out, finish the Activity, then log in from a new Activity. It should assert that the agreement dialog's base context is the new Activity and that agreeing still leads to the login popup. A terms test should do the same from a worker thread on a new Activity and confirm the close button dismisses the dialog.